When BigQuery's STRING_AGG uses DISTINCT with either an ORDER BY or a LIMIT, transpiling it to T-SQL gives wrong output. Examples are `STRING_AGG(DISTINCT name, '|' LIMIT 5)` and `STRING_AGG(DISTINCT name, '|' ORDER BY name)`. The DISTINCT wrapper and the LIMIT can end up inside the generated STRING_AGG call. The T-SQL result should be a plain `STRING_AGG(name, '|')`, followed by `WITHIN GROUP (ORDER BY name)` when the input has an ordering. A warning should still be issued that T-SQL doesn't support DISTINCT there.

Today `stringAggSql` takes `this` and, if it is an `Expressions.Order`, copies the ordering and splits its value out. It unwraps DISTINCT only when the resulting value is itself an `Expressions.Distinct`. That is too narrow for BigQuery input. There the DISTINCT can sit below a LIMIT wrapper, or below the ORDER, in shapes the current check misses. The LIMIT is probably never dropped either, so it leaks into the output.

I'll copy the whole expression up front so I can mutate it freely. Then I'll use `Scope.findInScope` to find a `Distinct` anywhere in the call's scope. I pop it out of the tree and take its first expression as the value. I'm relying on replacing the value with the Distinct's first expression to leave the enclosing LIMIT out, and the LIMIT test should confirm that. This is sturdier than chaining instanceof checks for each possible wrapper. I'll also call `unsupported` here, because the rewrite silently changes semantics. After that, if `this` is still an Order, I pop its child as the value when one remains, so the ordering renders only its ORDER BY. The separator default of ',' stays. The tests should cover both the DISTINCT-with-LIMIT case and the DISTINCT-with-ORDER-BY case from BigQuery to T-SQL.